The playlist manager service no longer builds. It still imports the old support-library LocalBroadcastManager, and it calls the playlist file loader, the playlist expander and AudioService by names those classes no longer have. The project has moved to AndroidX, and the playlist model now has a different set of metadata fields. The service should compile against the current Playlist and AudioService and use the AndroidX broadcast manager. Loading, the freshness check, saving, expansion and cancellation on destroy should keep working exactly as before, so playback and the playlist screens are unaffected.

The service opens a playlist file through a Playlist.FileLoader. If the load was neither cancelled nor failed, it checks the file's age against maxAgeMilliSecs and, when the file is fresh, reads the playlist, sets FRESH and hands the playlist to AudioService. Saving goes through the same loader and then sets SAVED and broadcasts. In onDestroy it marks a reading or writing loader CANCELLED, unless a save is in progress, and cancels an expander that is still working. Expansion copies metadata from the unexpanded playlist onto the expander, adds tracks from resource string arrays and builds the result. AudioService is told about the expansion with the pre-expansion playlist.

None of this logic is wrong. The problem is that many of its calls cross an API that has moved. LocalBroadcastManager now comes from androidx.localbroadcastmanager.content. The loader's hasError, readPlaylist, save, isLoading and isSaving have become isFailed, read, write, isReading and isWriting. Its state enum is FileState, and its values include READING, WRITING, FAILED and CANCELLED. The expander's isStarted and isRunning have become isPreparing and isExpanding. The AudioService callbacks are now playlistLoaded and playlistExpanded. Sibling PlaylistManager variants in the project are being moved to these same names, so I'm matching them rather than inventing local shims.

I'm renaming the calls in place rather than adding adapter methods or keeping the support library as a second dependency. Adapters would keep two vocabularies alive, and mixing support and AndroidX broadcast managers risks broadcasts going to a different instance than the receivers listen on. I'm keeping every condition exactly as it reads now. That covers the `== false` checks on isCancelled and isFailed. It covers the freshness test, which accepts the file when maxAgeMilliSecs is zero or negative, or when age is between zero and the limit inclusive. It also covers the SAVING guard in onDestroy. Only identifiers change.

The metadata copy in expansion is the one place where this is more than a rename. Playlist no longer has subtitle, album, artist or genre. It has description, author, category and language, so the expander should get those four from the unexpanded playlist. There is no old field that maps cleanly onto language, so that value is newly carried over, and anything that read album or artist from an expanded playlist will need a look. The title and id presumably come in through the expander's constructor, which this code doesn't set. I also still need to check that the resource string arrays line up with what addTracks expects.

Tests should pin down several things. A fresh file ends with status FRESH and one playlistLoaded call. A stale file, including one with a negative age when the check is enabled, does not trigger that call. onDestroy cancels a loader that is reading but leaves it alone while the status is SAVING. An active expander is cancelled on destroy. A save ends with SAVED and a broadcast carrying the filename. After expansion, description, author, category and language match the source, and playlistExpanded receives the unexpanded playlist.